The speaker-mode gallery in a video conference sometimes refreshes the wrong number of tiles when a changed range starts below zero. After the view is destroyed and rebuilt, the live member listener may also not be attached again. Both problems should be fixed so tiles update correctly across view recreation.

In the loop over range.getChangedRanges(), start is clamped into [0, maxIndex], but count is computed as the clamped end minus the raw current.start. When current.start is negative, count comes out larger than the span that is actually valid. notifyItemRangeChanged is then asked to refresh past the clamped region, which can overrun the adapter. Subtracting the clamped start instead keeps count consistent with the start we pass. The existing count != 0 guard still skips empty ranges. A test should feed a range with a negative start and check that start plus count never exceeds the clamped end.

When the view is torn down, we unregister the listeners and null out rootLayout and recyclerView. However, liveListenerAttached stays true. It is probably checked before attaching again, so after view recreation the listener would never come back. Resetting it to false in that same teardown block fixes this. A test should destroy and recreate the view and confirm the listener fires again.